If a load ends while the submit button is hidden, the spinner never stops. When the button shows again it still has no label and cannot be clicked. Hiding the button mid-load should not matter: ending a load restores it, and a load begun while hidden starts once it shows. A released disabled button should also keep its disabled look.

Today setLoading records the flag and returns early whenever !isShown(). That is fine for a start, which is picked up later once the button shows. For a stop it is wrong. The progressStarted branch never runs, so the text, icon, padding and size stay replaced by the spinner, and the button stays unclickable after it becomes visible. I'll keep the early return only for showing == true, so a stop always runs. I'll also clear progressStarted once the drawable is stopped and the label restored. Otherwise the flag stays stale, and a later stop would restore the saved state again, or a deferred start would probably think the spinner is already running.

Separately, the handler that sets the skin state on release always goes back to NEUTRAL. A disabled button, such as one that is loading, loses its DISABLED skin. It should pick DISABLED when !isEnabled().

The test should start a load and let the spinner replace the label. Then it hides the button, stops the load, shows the button again, and checks that the original label and clickability are back. It should also hide the button, start a load, show it, and check that it becomes unclickable.